The albums screen binding inflater refers to its layout and child views through raw integer resource IDs. A reader cannot tell which layout or which views are meant, and the numbers break silently whenever resources are regenerated or renumbered. It should refer to the named layout and view resources, consistent with the other binding inflaters being cleaned up.

Right now AlbumsBindingInflater calls inflater.inflate with a bare integer, optionally attaches the root to the parent, and then looks up three children by literal IDs. The children are a CircularProgressIndicator, a RecyclerView and a MaterialTextView. Each lookup goes through ViewBindingHelpers.l, and all three must be non-null before FragmentAlbumsBinding is built around the root ConstraintLayout. The viewId local is kept up to date so the failure path can say which view was missing. Those integers only make sense against one particular build of the resource table.

I'm replacing them with R.layout.fragment_albums, R.id.progress, R.id.recyclerView and R.id.text_empty from com.lorvinor.R, which means adding that import. A local constants class would also remove the magic numbers, but it would still go stale if the resources are renumbered, so I'm using R directly. The tags and tag-groups inflaters use the same progress, recyclerView and text_empty IDs, and they and ImageGridAdapter get the same treatment.

I still need to confirm that fragment_albums really declares those three IDs with the matching widget types. A test should inflate the albums binding and check that all three views resolve and the binding is created.